The core box type used for CSS layout is being renamed from LayoutBox to BlockBox across the view code. The marker painter for list and text markers still declares its fields, constructor, hit-test result and helper methods in terms of LayoutBox, so it no longer fits the rest of the view package. It needs to use the new name everywhere, including its public constructor and hit-test method, so that the project builds. How the marker is laid out, coloured, clipped and hit-tested must not change.

TextMarkerPainter is built from a single box and works on that type throughout. It keeps the box in a final field and caches a list of collected descendant boxes. Its InlineLeafFilter predicate accepts a box. hitTest returns the matching box or null. findTableCell climbs parents looking for a table cell or caption to clip against. markerColor, markerFont and isRightToLeft each take a box. nextBoundaryPoint reads the next sibling or the parent. Every one of these uses LayoutBox, and the import brings it in from the css view package.

The need comes from outside this class. The box type is being renamed to BlockBox across the view layer. BoxPainter, FirstLetterSupport and BoxFinder are moving their signatures, locals and comments to the new name at the same time. Once the old type is gone this file stops compiling, so every reference here has to follow. I'm doing a plain rename and not leaving a LayoutBox shim behind. Java has no type aliases, and a leftover subclass or wrapper would split the hierarchy: getParent, getNextSibling and getFirstChild would return one type while callers held the other. A clean swap keeps the painter's logic exactly as it is. Only the declared types change. Conditions such as the isInline and isBreakBefore test, and the table-cell-or-caption walk, stay untouched.

A few spots need care beyond search and replace. InlineLeafFilter overrides BoxPredicate.accept, so that interface's parameter type must be renamed too, or the override annotation fails. collectBoxes casts the collector's return value to ArrayList<BlockBox>. That cast is unchecked, so the compiler will not catch a mismatch. The collector probably already produces an ArrayList of boxes, but its declared element type should be checked against the new name. The filter still casts to InlineBox, so InlineBox needs to remain a subtype of the renamed class. I expect that holds, but I want to confirm it. The import of BlockBox sits where LayoutBox used to be, out of alphabetical order. That is cosmetic, and I may tidy it.

The constructor and hitTest are public, so every caller that builds a TextMarkerPainter or reads a hit result has to switch to BlockBox as well. Those callers are probably in the painting and mouse-handling code. I also need to catch Javadoc and comments that still say LayoutBox, as BoxPainter's class comment and BoxFinder's method comment do, so the documentation doesn't drift from the code.

There are some edge cases I want to keep intact. markerFont and isRightToLeft both tolerate a null box. findTableCell returns null when no cell or caption is found, and the caller then falls back to the box's own padding box. nextBoundaryPoint returns null when there is neither a sibling nor a parent. None of this depends on the type's name, but the refactor must not accidentally swap in a method with different null behaviour. That could happen if the renamed class overloads something like getParent differently, so it is worth a glance.

For tests, the main thing to pin down is that the build is green across the module and nothing still refers to LayoutBox. Beyond that, existing marker tests should pass unchanged, with the same results as before the rename. A list item's marker should be placed on the same baseline with the same colour and font. The clip should come from the enclosing table cell or caption when there is one. hitTest should return the same collected box for a point inside a marker's arrow area and null outside it.